The view-model delegates in this sheet and in several fragments and activities get their Kotlin class through ReflectionHolder, a helper with inconsistent entry points (getOrCreateKotlinClass here, kotlinClassOf elsewhere). They should all use one standard Kotlin class lookup, so that every screen resolves its view model the same way.

Today GoogleDriveBackupConfirmSheet's constructor builds its ViewModelLazy from a KClass obtained via ReflectionHolder.getOrCreateKotlinClass(GoogleDriveBackupViewModel.class). It passes three BackupViewModelProducer instances: 0 for the store, 2 for the factory and 1 for the extras. The same pattern repeats across the gift subscription, challenge and vision board screens, and LandedChallengeActivity even calls ReflectionHolder.kotlinClassOf. I want the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which already does what the delegates need. I am not adding a wrapper or unifying the helper's names, because that would keep a non-standard path alive.

In this file the only edits are the new import and the swapped call. The producer wiring and argument order into ViewModelLazy stay as they are. Every other call site moves over too, including ArgsLazy in GiftSubscriptionPurchaseFragment. Whether ReflectionHolder has any remaining callers still needs a look before it can go. A test should check that the sheet's lazy view model still resolves to a GoogleDriveBackupViewModel.